In the chat list, recycled rows sometimes show the wrong picture. When an image or video snapshot download finishes after its row has been scrolled away and reused for another message, the old result gets drawn into the new message's bubble. A finished download should only update a row that still shows the message that started it.

In VideoMessage1 the receiving side shows a placeholder snapshot. It keeps the bubble's last child as `placeholder` and starts `snapshot.getImage`. Both callbacks skip drawing if `placeholder.getParent() == null`. That check is weak. The adapter clears only the description containers when it rebinds a row, so the bubble child may still be attached after the row is reused. In that case the old message clears the view and draws its snapshot over the new one. ImageMessage and VideoMessage have no guard at all.

A more direct test is to record on the ViewHolder which message it was last bound to. ChatAdapter's getView can set `viewHolder.message` on every bind. Each callback then returns early unless it still matches `this`. I apply the same check in VideoMessage1, ImageMessage and both VideoMessage downloads. In ImageMessage the `isLoading = false` reset has to run before the early return, or a stale error would leave the message stuck as loading. Tests should scroll a row away during a slow download and confirm the rebound row keeps its own content. When the same message is rebound, the callback should still draw.